Action tracking is called through several differently named imports (tracking, status, tracker, analytics), and the map of extra values goes by a different argument name at nearly every call site (extras, params, extMeta, data, map). Consolidate tracking onto one entry point with one consistent parameter name, so call sites read the same and new ones are easy to write.

In VerifyNewPhoneNumActivity, trackAction comes from tracking and gets its message map through extras, both when the "already registered" error dialog is shown and when its confirm button is pressed. Elsewhere the same idea is spelled params, extMeta, extra, data or map. BannerExposureTracker even uses an extension form on the Action. Because callers name the map differently, no single signature can serve them all. The real fix is one trackAction in app.status with a fixed set of names: param for the key–value map, source and target for location params.

In this file I only change the import to app.status.trackAction and rename extras to param in both calls. The message text and the order of dialog display and tracking stay as they are. Other call sites, including BaseActivity, HomeActivity, LoginViewModel, the interceptor and the banner and adapter classes, move over too. The old helpers probably need a look and then removal once nothing references them. A test should check that the ErrorDialogDisplay and ErrorDialogConfirm events still carry the "message" key with the same value.